Writing a bitmap into the disk cache leaks resources. The snapshot returned when checking for an existing entry is never closed, the output stream is never closed, and a failed write leaves the editor open. That entry can then stay locked against later edits. Every path should release what it opens, so the disk cache stays usable.

Today the disk branch calls mDiskLruCache.get(cacheKey) only to test for null and drops the returned Snapshot without closing it, so its underlying streams stay open. When there is no entry, it opens an editor and gets an OutputStream from editor.newOutputStream(DISK_CACHE_INDEX). It compresses the bitmap as JPEG into that stream and commits, but never closes the stream. If anything throws IOException, the empty catch swallows it and the editor is left open. DiskLruCache probably refuses further edits to a key while an editor is outstanding, so one failure can block that key for good.

I will keep the snapshot in a local and close it when it is non-null. I will wrap the compress call in try/finally so the stream closes before commit. The editor moves out of the try block so the catch can call editor.abort(), itself guarded against IOException. A test should check that a second put for the same key after a forced write failure can still obtain an editor, and that repeated puts of an existing key leave no open snapshots.